The gallery screen has two gaps. The media-store cursors it queries may not get closed after the images are loaded. A single "far" proximity reading that comes with no cover before it might also be taken as a gesture and move the selection. The gallery should close every cursor once loading is done. It should step images only on a real cover, not on a lone far reading. That keeps resources from leaking and stops false steps through the strip.

The gallery test fakes the device's media store with the MediaStoreImages provider. It lists two real images and one missing file, then checks three things: the strip fills, the first selection shows red, and short covers step forward and wrap. Nothing currently checks whether the activity closes the cursors it gets back. Nothing checks how the gesture logic treats a far reading that arrives with no earlier near reading. Both are likely weak spots. A leaked cursor goes unnoticed in normal use. A stray far value, such as the sensor's first report when listening starts, could count as the end of a cover and advance the selection. The same far-without-cover case is being pinned down for SensorMusicService, so the gallery should act the same way.

To check cursor closing, I have the fake provider keep each cursor it returns in a static list. After the adapter appears, the test asserts every one is closed. That works however many queries the activity runs, internal or external, so it doesn't depend on query count. For the lone far reading, I send Proximity.send(5) before any cover and assert the selection stays at position 0. After that, the existing Proximity.cover(100) should still show blue, so a real cover keeps working. The test name needs to grow to cover both. The activity code probably has to change too: close cursors after reading them, and ignore far readings unless a near reading came first.